The waterfall manager no longer builds against the current mediation APIs. The agent, service and network-info types it uses have been renamed and reshaped. It still calls old member names for agent revenue, the agent's load listener, its content listener and its load-failure callback, and the service busy check. It also casts to a network-info type that no longer fits. The manager should compile against the current API and keep its exact waterfall behaviour: level skipping, one active agent per network, and failure handling. It drives every waterfall load, so nothing may change in how it runs.

The waterfall manager walks its `units` array from `nextUnitIndex`. It skips any unit whose level is below `retryCount`. For each remaining unit it creates an agent through the network's adapter or re-requests an existing one. It keeps at most one agent per network in `activeAgents`. When an agent loads, it passes the agent's revenue to `controller.updateBestPrice`. When an agent fails, it clears that agent from `activeAgents`. If requesting throws, the throw becomes a failure with error code 0 and a retry delay of 360000. None of that logic is wrong. The problem is that it is written against member names that no longer exist.

Around it, the agent base class now exposes its fields to Java directly: `info`, `state`, `errorMessage`, `placementId`, `loadTime` and others. It also gains `getPrice()`, `getManager()`/`setManager()` and a `network` accessor. The request class now clears agents with `setLoadListener(null)` and `disposeSafely()`, and the bidding loader now uses `AdWrapper` and `SdkBase.post`. This file still uses the old vocabulary. It reads `agent.revenue` as a field and calls `setWrapperListener`, `getContentWrapper` and `onFailed`. It asks `Services.isBusy` whether to bail out, and it casts `unit.info` to `UnitNetworkInfo`. I am renaming each of these to its current counterpart: `getRevenue()`, `setLoadListener(this)`, `getContentListener()`, `onLoadFailed(0, 360000, ...)` and `Services.deferUntilReady(this)`. The calls around them stay as they are. I am not adding helpers or restructuring the manager.

For the network-info casts I am writing `com.velvovik.internal.mediation.NetworkInfo` fully qualified at each use, rather than importing it. The agent base class refers to an unqualified `NetworkInfo` from its own package context. That suggests more than one type by that simple name may be visible. Qualifying it avoids any ambiguity with whatever this file already imports. I could use the new `network` accessor on the agent base class instead. But `getLevel()` is still needed from the info object, and keeping the cast the same at all five sites keeps the file consistent. I should still check that the real type of `unit.info` is that class, or a subclass of it. Otherwise the cast compiles but fails at runtime.

The renames that need a careful look are the ones where the semantics could have shifted along with the name. `deferUntilReady` must return true in the same cases `isBusy` did. The comment on `run` relies on it: a busy run must return without touching the index, so a later run resumes at the same unit. If the new method also schedules this runnable for later, that is fine, but it must not advance anything. `getRevenue()` should return the same value the field held, or the best price reported in both `onUnitLoaded` and the ready-agent path would drift. `getContentListener()` being non-null must still mean the agent is on screen. The "Agent still visible" branch depends on that.

Other parts of the project may still use the old names too, such as other waterfall users or adapters calling `onFailed`. A full build will show which ones. I will fix them the same way rather than keep aliases around.

A test should pin the behaviour, not just the build. With `retryCount` 2, units at levels 0 and 1 are skipped. A second agent of a network already in `activeAgents` is passed over. A throw during the request reaches the agent as `onLoadFailed` with code 0 and delay 360000. A loaded agent's revenue reaches `updateBestPrice`. And a run while the service defers leaves `nextUnitIndex` unchanged.